The widget provider's code is hard to follow because several local variables have opaque or misleading names. In the row-count logic a waypoint array is called `l1`. In the view-building code the row-tap intent and its template are `tImg`, `flTI` and `tipImg`, and the card-tap intent is `tipCard`, though neither has anything to do with images or tips. The list-mode flag is `middleMode` even though mode 1 shows past dispatches, and the empty-list message is held in `navStr`. I want these locals renamed to say what they hold, with behaviour exactly unchanged, so the next person can read the widget code without decoding it.

Right now the widget provider builds its RemoteViews using locals whose names describe nothing. In the row-count loop, an expanded item's waypoint array, read with `optJSONArray("wp")`, is stored as `l1`, and its length is added to `n`. Further down, the row-click template is built from an Intent to MainActivity named `tImg`. The flags value is `flTI`, which is FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on API 31 and up so the fillInIntent extras merge. The PendingIntent itself is `tipImg`, with request code 90. The card/empty/header/clock target from `openAppUrl(ctx, 80, ...)` is `tipCard`. None of this involves images or tips, so the names mislead.

The empty-message block is the worst one. `middleMode` is `listMode(ctx) == 1`, and when it is true the text is "지난 배차 없음", meaning no past dispatches. So mode 1 is the past-dispatch view, and the flag should be called `pastMode`. `navStr` holds the text shown in `w_empty`, either the re-login warning when `auth_fail` is set or the no-dispatches message. It has nothing to do with navigation, so `emptyText` fits better.

I am choosing plain local renames over anything structural. I could pull the row-template setup or the empty-text choice into helper methods. That would change more lines and make it harder to confirm that nothing moved. A rename-only pass keeps every call, argument, request code, flag expression and string literal the same, which makes it easy to verify. The new names are `wp`, `rowTap`, `rowFlags`, `rowTemplate`, `pastMode`, `emptyText` and `cardTap`. Each describes its role next to the view IDs it feeds.

I need to watch for name collisions. `wp` shadows nothing inside that `if` block, and `s` and `n` stay as they are. `rowTap`, `rowFlags` and `rowTemplate` must not clash with other locals in the method. I should check the surrounding method for existing names before committing, which is probably fine given its short, abbreviated style. The Korean comments stay as written. The trailing "MUTABLE(fillInIntent 적용)" note remains on the flags line, as does the English explanation of why mutability matters on API 31+.

The same cleanup pass touches sibling classes in the same way. In WidgetClockService, `aid` becomes `sosId` and the popup intent `pi` becomes `popup`. In WidgetListFactory, `id2` becomes `dispatchId` and `tm` becomes `text`. In ConfirmActivity, `dw` becomes `prefill`, and `us` and `uu` become `uris` and `uri`. None of them changes an interface this file depends on, so no coordination is needed beyond each file compiling on its own. The intent extra keys "act" and "dispatchId" are string literals and do not change.

Since behaviour should be identical, testing means confirming that nothing observable moved. The expanded-row count should still follow the worked example in the comment: three items, one expanded with two waypoints and not ended, gives eight rows. Tapping a list row should still open MainActivity with the row's fillIn extras merged on API 31+. The card, empty view, header and clock should all open the commute page. The empty view should read the re-login warning when `auth_fail` is true, "지난 배차 없음" in mode 1, and "예정 배차 없음" otherwise. A clean compile plus those checks is enough.